When a first-time user accepts the agreement and is looking at the guide pages, then switches away from the app and comes back, the launch screen jumps to the main screen as if the guide had been finished. The guide should stay where it was after the app is reopened. Only an ad countdown that is still running should pick up again on return. A countdown that has already ended should not fire a second time.

Today onRestart in LaunchActivity restarts the video and then, whenever mHandler is non-null, posts mRunnable. That runnable shows mTime and reposts itself while time remains. Otherwise it calls goToMainActivity. On the guide path the countdown was never started, so mTime is probably still 0, and the repost goes straight to the main screen. After a countdown has finished, the same repost sends the user off a second time. A leftover pending tick can also end up posted twice. Checking mTime in onRestart is not enough, because 0 means both "never started" and "done". So I will add an mCounting flag. It is set where the ad countdown is posted and cleared when the runnable reaches goToMainActivity. onRestart reposts only while the flag is set, and it removes any pending callback first so there is only ever one tick chain. The tv_jump skip should also remove the callbacks and clear the flag. Otherwise a pending tick could call goToMainActivity again after the user has skipped.

For the test, I will drive LaunchActivity with an ActivityController and tap tv_agree. Then I wait for the view_pager adapter and cycle pause, stop, restart and resume. After that I idle the main looper in 100 ms steps for about 1.5 seconds of wall time, so any posted tick would run. At the end I assert that MainActivity was not started and that the activity is not finishing.